When two enabled dispatchers exist, their events do not each reach their own listener: everything funnels through one shared handler, so a second controller misses its state changes. Each dispatcher's events should reach the controller it was built for.

Today `handler` is a static `EventHandler`. Its comment says one background thread and handler serve every instance, and that it stays null until `isEnabled` first returns true. Once the first enabled dispatcher sets it, later instances reuse it. The handler is probably bound to the listener of whichever instance created it, so a second dispatcher's `onFailure` reports to the first controller. Making the field per instance is the direct fix. Keeping it static and routing by some key would leave the shared handler as the root cause.

The lazy null-until-enabled behaviour stays. The code that creates the handler still needs a look, to confirm it assigns the instance field and uses this instance's listener. `close()` still only resets the shared `RequestState`, and its comment should stop calling the handler static. A test should build two enabled dispatchers over separate controllers, fire `onFailure` on each, idle each handler's looper, and check that each controller's callback counts exactly one state change.